Several classes in the app still use meaningless parameter and local names such as b, arg0, arg1, pID and builder2. That makes callbacks and setters hard to read and easy to misuse. The parameters should be given descriptive names, and behaviour must stay exactly the same.

In FaultItemLinearLayout, the anonymous OnCheckedChangeListener attached to each dynamically created checkBox receives its checked state as b. That value decides the text colour, sets itemBean.setChecked, and is passed on to mSeleteListener.onItemSeleteText. A reader has to work out what b means from context. Renaming it to isChecked, which is the name the platform interface uses, makes the branch read naturally. Only the parameter and its two uses inside the method change. There are no signature changes visible to callers, and the list-membership logic stays untouched.

This is part of a wider naming cleanup. ChosePassengerPopup.setArrive, FastDeleteEditText.setOnDeleteListener, CustomDialog.setMessageColor and setCancelable, InputOrderPriceDialog's builder, and ResetPwdActivity's onSuccess/onFail/sendMsg/dealCode get the same treatment. In ResetPwdActivity the Message local is renamed from mge to msg. I also need to update the CustomDialog doc comment that mentions pID. Because Java parameter renames don't affect callers, no call sites change. A test only needs to confirm that checking and unchecking still updates the colour, the bean state and the listener callback as before.